The exit confirmation dialog in BleTagsActivity uses the placeholder lambda parameters arg0 and arg1 in its button handlers, so readers have to guess what they are. They should have names that say what they hold, so the back-press exit flow is easier to read and maintain. Behaviour must not change.

When the user presses back, BleTagsActivity builds an AlertDialog asking "Exit from application?". The positive button stops Ble_Scan's scanner, calls finish(), dismisses the dialog and calls super.onBackPressed(). The neutral button only dismisses. Both click lambdas name their parameters arg0 and arg1, and nothing in those names says that the first is the DialogInterface and the second is the clicked button's id. The same cleanup is going through other classes, for example the battery and fast-polling image views in CustomAdapter and the seek bars in BLETAG_Proximity_Activity, so this dialog should follow the same approach.

I'll rename the parameters to dialog and which, matching the names DialogInterface.OnClickListener uses. This is a rename only: the scanner still stops before finish(), and the order of dismiss and super.onBackPressed() stays the same. The second parameter is still unused. A test would press back, confirm, and check that the scanner is stopped and the activity finishes. It would also check that the neutral button only closes the dialog.